In VideoInfoTask, the listener notification loop goes through a local variable that merely duplicates the videoLoaderManager field. It adds nothing and makes readers wonder which object is locked and iterated. The notification code should refer to the manager directly, and behaviour should stay exactly the same.

After the task stores webMediaInfo under its vid in videoLoaderManager.webMediaInfo, it copies videoLoaderManager into a local named manager. It then synchronizes on manager.allNotify and iterates that set to call onVideoStreamResponse on each IVideoLoaderListener. The local is only an alias, so it makes the code a little harder to read: someone checking the locking has to confirm that manager and videoLoaderManager are the same object.

I'll drop the alias and use videoLoaderManager.allNotify for both the synchronized block and the loop. That keeps the lock object and the iterated set the same, which the existing comment says they must be. The one subtle point is whether videoLoaderManager could be reassigned partway through the method. A snapshot would guard against that, but nothing in this method writes the field, so reading it directly behaves the same. There is no behaviour change to test; the existing listener notification should keep passing.